The page navigator's select-all button no longer compiles. It still asks the page adapter for its selection count under the old accessor name, which other code is moving away from. It needs to read the count the same way the page click listener does, so that clearing and selecting all pages keeps working.

In the select-all listener, action 0 reads the number of selected pages through layout.pageAdapter and selectedCount(). If that count is above zero, it marks every item unselected. Otherwise it marks every item selected. It then calls notifyDataSetChanged and updateEditUi. The click listener for the pages is switching its count lookup to getSelectedCount(), so selectedCount() is probably going away on the adapter type and this call site will break. The fix is to call the same accessor here.

I am changing only the name. A null adapter still falls through to updateEditUi and returns. The toggle stays the same: anything selected clears the selection, and nothing selected selects all. Actions 1 and 2 and the else branch stay as they are. I should search for other selectedCount() callers. A test should check that with some pages selected one click clears them all, and with none selected one click selects them all.